Call sites of the shared CommonDialog and of ExoPlayerManager's completion callback pass named arguments with inconsistent, screen-specific names. Examples are clickAction/blockAction, leftBtClick/dialogDismiss, onConfirm and rightCallback. Often the names don't match the role, such as "left" or "right" for the horn button. The wanted outcome is one meaningful set of parameter names, used by every caller, so the dialogs keep working and stay readable.

In this typing screen, the "page not finished" dialog appears on two paths. Both pass clickAction to replay "step4_turn_page_rule" and blockAction to stop playback. The completion hook is passed as completionCallback. Other screens pass the same roles under entirely different names. The horn action appears as leftBtClick, rightCallback or onBTwoCancel, and dismissal as dialogDismiss or onCloseDialog. The names describe layout positions or nothing at all, not what the argument does. I am settling on role names: hornClick for replaying audio, dismiss for teardown, sureClick/sureText for the confirm button, title/content for the text, showClose for the close control, and callback for the player. I am keeping named arguments rather than switching to positional ones. Each call passes only a subset, so positional arguments would be fragile and would silently misbind lambdas.

Here I only rename the arguments at the two dialog calls and the completion callback. The lambda bodies stay as they are. Every other caller of CommonDialog and setCompletionCallback has to move to the same names in the same change, or the build breaks. For each site I need to map by behaviour, not by the old name. A check should confirm that the horn replays the rule audio, and that closing the dialog still stops or releases the player.